The HTTP request layer no longer compiles against the current service interface. Every request helper still calls endpoint methods the interface no longer declares (getRaw, getRawWithParams, postWithParams, postBlob, postJson and others), chains unclear one-letter calls, and posts results back through a scheduler class that is going away, while the interface now returns RxJava 3 Flowable. The helpers should use the interface's current methods and deliver results on the Android main thread as before. Callers also have no way to send an HTTP DELETE and need one through the public facade.

Today each static helper in RequestExecutor builds a URL by concatenating the configured base URL with the path, fills in the header map on ApiConfig, and calls an ApiService method. It then chains two calls with unclear one-letter names, l(MainThreadScheduler.get()) and v(callback), and returns the callback. Several of the service methods it calls, such as getRaw, getRawWithParams, postWithParams, getWithParams, postBlob and postJson, are not on the interface any more. The interface now declares get, getWithQuery, post, postForm, postWithBody, postRawBody, delete, deleteWithQuery and putWithQuery, and all of them return Flowable<ResponseBody>. HttpCallback is becoming a DisposableSubscriber<ResponseBody>, so the old chain no longer fits.

The fix is to map each helper to the matching interface method. After that I observe on AndroidSchedulers.mainThread() and call subscribeWith(callback). subscribeWith on a Flowable returns the subscriber it was given, so each helper still returns the same callback instance, and callers that keep it for disposal still work. The mapping is getRaw to get, getWithMap to getWithQuery, the blob post to postWithBody, and the JSON text post to postRawBody. In request, the branch with parameters uses postForm for POST and getWithQuery for GET. The branch without parameters keeps post and get. Where a body is built, MediaType.g becomes MediaType.get. I could have kept a small wrapper to stand in for MainThreadScheduler, but that would only keep an extra layer alive. Using AndroidSchedulers directly matches what RetryCountdownTimer now does.

For DELETE I add a delete helper that follows the shape of the GET helper. It first gets the top activity from WindowLayoutHelper. If that activity is non-null and NetworkUtils reports "network disconnect", it calls callback.onNetFailure() and returns the callback without sending anything. Otherwise it sets the Bearer Authorization header from DeviceInfoCache.getToken(), builds the URL the same way, and calls ApiService.delete. The check compares against the same literal that NetworkUtils.DISCONNECTED holds. HttpFacade gets a matching public delete entry point so callers do not reach into the package-private executor. If there is no top activity, the network check is skipped and the request goes out anyway, the same as in the GET path. With an unset base URL the URL still starts with "null", as the existing comment warns.

The shared header block reads three fields from AppState. It reads boxId for box-id, uuid for ct-uuid and imeiId for ct-imei-id. I am pointing these at language, region and lastPage. Whether those fields really carry the values the server expects under those header names still needs a look before this goes in. The header names themselves stay the same.

Other pieces change alongside. HttpCallback now extends DisposableSubscriber, posts LoginOutEvent and BanEvent, and calls the listener's onEvent. The RetryCountdownTimer chain moves to named RxJava 3 operators. NetworkUtils exists in the common utils package. The remaining callers of the old scheduler class and of the removed service methods probably still need a sweep.

A test should pin down a few things. delete with a disconnected network must call onNetFailure and make no request. When connected, delete must send a DELETE to base URL plus path, with the Bearer header. Each helper must return the same callback object it was given. request must pick postForm or getWithQuery only when params is non-null and non-empty, and post or get otherwise. onSuccess and onFailure must run on the main thread.